After a casting session is restored instead of freshly connected, later reconnections behave like the restore path. They do not publish the online state or subscribe both shadows. A termination reason left over from an earlier session also lingers into the new connect or restore. Restored sessions should act like normal connected sessions once they come up, and each connect or restore should start clean.

In AmazonCastingSession, connect() sets updateOnlineState to true and restore() sets it to false, and then both call connectInternal(). When the MQTT status reaches Connected on the restore path, the client shadow callback notifies the UI and subscribes the now-playing shadow. It then sets updateOnlineState to false again, which changes nothing. Any later reconnect of that same session therefore still skips publishing the online state and subscribing both shadows. The fix is to set the flag to true at that point, so a restored session, once connected, behaves like one opened with connect(). I also update the field's doc comment to say it is false after restore() only until it connects.

Separately, terminationReason is never cleared when a new session starts. A stale reason could probably be reported for the new session. I reset it to null in both connect() and restore(), before connectInternal() runs, rather than clearing it only in one entry point. A test should restore a session, reach Connected, force a reconnect, and check that the online state is published and both shadows subscribe. It should also check that terminationReason is null after a new connect() or restore() that follows a termination.